The profile screen's "add phone" state is unreliable. When the profile result and the loyalty card result arrive close together, one of the two flags, profile phone missing or loyalty phone missing, can be lost or show a stale value. The prompt should always reflect both results, so users are asked for a phone exactly when needed.

Today the loyalty load and the profile collector each build a new state from showAddPhoneState and publish it with screenLiveData.postValue. A success sets isLoyaltyEmptyPhone to false, a 403 sets it to true, and a profile Success sets isProfileEmptyPhone from whether the phone is null or blank. postValue only schedules the update on the main thread. Until it runs, screenLiveData.value still holds the old state. If two updates come in quickly, LiveData keeps only the last pending value. So the state is probably copied from something stale, and one result overwrites the other's flag. That fits the bug.

I'll assign screenLiveData.value directly, so each update is visible at once to the next read, and every emission reaches observers. This assumes the code runs on the main thread, probably in viewModelScope. I still need to check the dispatcher, because setValue throws off the main thread. A test should load a blank profile phone and a loyalty 403 together and expect both flags true. It should also check that a later successful loyalty load clears only the loyalty flag.